The app's icons are only placeholder shapes, so icon-only buttons and unselected nav tabs give sighted users no clue what they do. Screen readers hear a contentDescription, but nothing on screen says it. Each icon button and each unselected tab should show its word under the shape.

Right now IconBtn draws either a tonal or a plain icon button. Its contentDescription only feeds accessibility, and the comment notes both variants have a 48dp touch target around a 24dp icon. Since the shapes are placeholders, a user looking at the screen can't tell "Alarms" from "Settings". I'll make IconBtn's body a centered Column and, when contentDescription is non-null, put a small 10sp Text under the button in the tint color. A null description shows nothing. The word gets the same onClick so it isn't a dead zone. I'll nudge it up with a negative offset to close the gap left by the 48dp target. The tonal variant ignores tint, so the label there may not match the button's colors.

The floating nav needs the same treatment: unselected items wrap the icon in a Column with the label below, and the selected item keeps its animated side label. A screens test should assert that the visible texts include Alarms, Settings, History, Health and Devices.